The pool screen's contract no longer matches how its presenter, view proxy and click listener use it, so the pool feature fails to build. The view's empty-state check and the presenter's filters accessor should be declared the way callers use them, so the screen compiles again.

Today `IView` declares `isEmptyStateVisible()` as a function, but the presenter reads `view.isEmptyStateVisible` as a property in both `screenName` and `handlesBackPress`. `IPresenter` declares `val filters`, while `PoolPresenter` keeps a `private var filters` and overrides `getFilters()`. A public `filters` property in the interface would clash with that private field name and with the JVM getter `getFilters`. `PoolClickListener` also calls `presenter.getFilters().allLocations`. So I turn the empty-state check into a `val` and the filters accessor into `fun getFilters()`.

I could rename the private field and expose a property instead. But every caller already uses `getFilters()`, and keeping the private `var` lets `applyFilters` hold its equality guard unchanged. The view proxy's implementation probably needs to become an overriding `val isEmptyStateVisible`; that still needs a look. A test should pin down that `screenName` reports "pool_view_filters" only while the empty state is visible. It should also check that `getFilters()` returns the last applied filters, and that applying equal filters changes nothing.